In the "Contas a Receber" screen, printing receipts for accounts already received does not work. With the search set to "Recebidas", the button reads "Imprimir", but the rows that should be printable do not offer a checkbox for marking. The selected accounts are not sent correctly to the print service, and the print screen never opens. Users need to mark received accounts, press Imprimir, pick a printer and get the receipt.

Today the checkbox cell decides whether a row is selectable by reading rowData.getBoolean("receber"). That fits the pending view. In the "Recebidas" view, the flag that says a row can be printed is "imprimir", so I switch the key according to ContasAReceberController.getComboBoxBuscar().getValue(). In the print path, the loop that builds codContas calls contas.getString(i), but the entries are probably JSON objects rather than plain strings. I read contas.getJSONObject(i).getInt("cod") and join the values with commas as before. I need to check that every selected object really carries "cod".

After the print data arrives, the code only makes TelaImpressaoController.getComboBoxImpressoras() visible. The print popup is never opened, and the print screen has no access to the documents. I store docImprimir through DadosImpressaoDAO.setDocImprimir so the print screen can read it, and I open PopUpController.showPopUpTelaImpressao() inside Platform.runLater before touching the combo. That ordering assumes the popup builds its controller synchronously. The controller also needs a combo action that calls mudarEntreRecebidasENaoRecebidas, so switching views relabels the button and refreshes the list. A test should cover several things. In Recebidas it should check the "Imprimir" label and that pressing it with nothing marked shows "Selecione primeiro uma conta para imprimir!". It should also check that marking two accounts opens the popup with "PDF" chosen, and that printing produces a new PDF.